When the app is debuggable, AddCookiesInterceptor logs the Cookie header it attaches. It does this through a call to a_2.A, a helper whose purpose is unclear from the call site. The goal is a plain debug log with the tag "AddCookiesInterceptor" and the text "Cookie: " followed by the cookie, so the line is easy to read and filter.

When the cookie string is non-empty, the interceptor adds it as the "Cookie" header. If AppUtils.isDebuggable(RecceConfig.getContext()) is true, it also calls a_2.A("Cookie: ", cookie, "AddCookiesInterceptor"). That helper's name says nothing about its job, and it pulls in a dependency from android.support.v4.media, which this class otherwise has no use for. Judging by the arguments, it probably concatenates a prefix and a value and logs them under the last argument as the tag. I want the call site to state that directly.

I'll call Log.d("AddCookiesInterceptor", "Cookie: " + cookie) and swap the a_2 import for android.util.Log. Debug level fits because the log is already behind the debuggable check, and that condition stays as it is, as does the rule of skipping empty cookies. The same replacement is happening in RouterManager, so I'll follow that pattern rather than write a local wrapper. A test should check that the header is added whenever the cookie is non-empty, that nothing is logged in non-debuggable builds, and that the log message keeps the "Cookie: " prefix.